This presenter's error handling tests errors against a class imported under the unclear name `t`, and it takes DateUtils from `common.util`. Its other imports use the readable Volley classes. It should use clear, consistent types while keeping the timeout and HTTP 409 retry behaviour unchanged.

In `onErrorResponse` the presenter checks whether the error is an instance of `t`, or whether `networkResponse` is non-null with status 409. In either case it calls `view.onInputRequested` with the same `code` and the `volley_error_409_default` string. Other errors pass null and show the server's message. The comment calls `t` a timeout-style error, but the name says nothing, and `Response` and `VolleyError` already come from `com.android.volley`. So Volley's `TimeoutError` is the readable type that matches the intent. A string comparison on the class name or a wrapper would only hide the meaning. Sibling presenters are getting the same treatment, and they import `app.util.DateUtils`, so this file should follow.

I still need to check that `app.util.DateUtils` offers the methods this file calls, and I need to search for any other references to `t`. A test should pin three cases. A `TimeoutError` calls `onInputRequested` with the code and the default message. A 409 response does the same. Any other error goes down the null-code path.